The delayed motion curve, which waits a tenth of its inner curve's duration before starting, reaches its inner curve through a field of the wrapping motion-curve object. That object now keeps what it wraps under a more general field, so the delayed curve no longer builds. It needs to follow along and keep its timing and values exactly as they are today.

ElapsedTimer treats this.log as a MotionCurve and casts the object it holds to a SessionRegistry. In update it asks that registry for evaluateMax over the three sessions. It stores the result in lastTime and a tenth of it, as startTime, as the delay. For any j up to and including the delay, computeVelocity returns its last argument unchanged and computeValue returns its first argument. Past the delay, both pass j minus the delay to the registry's computeVelocity or computeValue. The only reference that breaks is the field read on MotionCurve. It is no longer called delegate, and what it wraps is now reached as payload. MotionCurve is probably being widened to carry other kinds of object as well, for example whatever backs observeChanges. That needs a look.

I only switch the three reads to payload and keep the SessionRegistry cast, since this timer is only ever built around a registry. I do not add a second accessor on MotionCurve just for this class. Every other reader of the old field name needs checking too. A test should pin the delay at a tenth of evaluateMax. It should check that j equal to the delay still returns the untouched argument, and that j one past it reaches the registry with a time of 1.